The GXY-based Lucy tools, such as the geo-reference measure tool, the terrain height actions, the cursor action and the overview handling, are typed against the concrete GxyView class. They should work with any GXY view implementation through the ILcdGXYView interface, so that other view implementations can be plugged in.

GeoReferenceMeasureTool extends ExtrudeAction parameterised on GxyView. It holds a GeoReferenceContext<GxyView>, and its constructor takes a GxyView. That ties the tool to one concrete view class, even though it probably only uses behaviour the ILcdGXYView interface already exposes. The same coupling runs through MapComponent2, whose getGXYView returns GxyView, and through TerrainHeightAction, GxyCursorAction, OverviewSelectionHandler, OverviewLayerCodec, PrintAreaInteraction and SelectionPropertyBridge. Because these types are shared generics, changing one class alone would not compile. I switch the type argument to ILcdGXYView everywhere together rather than adding overloads or wrapper adapters, which would duplicate constructors and hide the real contract.

In this class the change is only the import and the type parameters. OverviewSelectionHandler has to move from invalidateLayer to invalidateGXYLayer, which is the name the interface uses. The casts in GxyCursorAction.toTarget and TerrainHeightAction now target ILcdGXYView, and a non-GXY ILcdView would still throw there. A test should construct GeoReferenceMeasureTool with a non-GxyView ILcdGXYView implementation. It should also check that heights it cannot determine still come out as 0.